The class-list screen carries a lot of dead weight that makes it harder to read and maintain. List fields are set to null right before they get a fresh list. A preference lookup runs and its result is thrown away. The 24-hour to am/pm time formatter uses confusing names like timingsArray and timArr for what are plain strings. I'd like this screen, and the sibling screens with the same patterns, tidied up so the code says what it does. The lists, the request sent, and the formatted times must stay exactly as they are now.

Right now the package response handler in this activity builds its lists by first assigning null to mList1 and mList3 and then immediately assigning a new ArrayList. The session handler does the same with mList2 and mList4. The comments there already say a fresh list is built on every response. The null step adds nothing: the very next statement replaces the reference, and nothing between the two reads the field. Dropping the null assignments leaves the fresh-list behaviour intact, and the comments stay accurate.

In the method that builds the ServicePackageForRegisterClasses request, there is a call to UtilsNew.getPreferenceString for "AccessCode" whose return value is discarded. A comment even admits it is unused. The request only gets UserId, InstructorId, Date and so on, so the lookup has no effect on what is sent. Reading a preference is probably side-effect free, so I can drop both the call and the comment. It's worth a quick look at getPreferenceString to confirm it only reads.

getFinalTime is where most of the noise is. It copies its parameter temp2 into mTime, declares timArr and timArr1 as null, and only then assigns them the two substrings. It accumulates the result in a String called timingsArray, which is not an array. I want to rename the parameter to time, the pieces to hours and mins, and the result to finalTime, and assign the substrings where they are declared. The logic itself stays as is. Hours strictly between 0 and 12 keep their two-digit form with " am". "00" becomes "12:mm am". Everything else goes through the equalsIgnoreCase chain from "12" through "24" and gets ":mm pm" appended.

The repeated if/else chain practically invites replacing it with arithmetic, such as subtracting 12 and zero-padding. I'm deliberately not doing that here. The chain has quirks that arithmetic would quietly change. "24" maps to "12 pm". An hour outside the listed values, say "25", leaves finalTime empty, so the result is just ":mm pm". Non-digit hours throw from Integer.valueOf, and input shorter than four characters throws from substring. The Javadoc documents some of this, and callers may depend on it. The same duplicated helper lives in CancelScheduleActivity, so pulling it into a shared utility is also tempting. That touches more call sites, and I'd rather keep this pass purely local and behaviour-preserving. I'll give that copy the identical renames so the two stay easy to compare.

The same cleanup applies elsewhere. The other screens have the same null-then-new pattern on their list fields. Some request builders read user_id and accesscode that are never added to the request, though one of them does still use accesscode for requestedAccessCode and must keep it. ForgotPasswordActivity has a discarded "url" preference lookup, because it uses LoginActivity.URL_back instead. onItemSelected has a temporary int used only in a switch. Each removal has to be checked against the surrounding lines so that no value actually sent to a service disappears.

Since this is meant to change nothing observable, a test should pin down getFinalTime's current outputs before and after. It should cover "1845" giving "06:45 pm", the example in the Javadoc. It should also cover a morning value such as "0930", midnight "0015" giving "12:15 am", noon "1200" giving "12:00 pm", and "2400" giving "12:00 pm". It should confirm that a three-character string and a non-numeric hour still throw. For the list handlers, a test could feed two responses in a row and check that the lists reflect only the second one.